Tapping a row in the transaction flow list opens the detail screen, but the detail never shows that flow. The screen opens without being told which item was picked, so its amount and trade number are missing or unrelated to the row. Users who check a past buy or sell cannot see its details. Picking a flow, whether by touch, keyboard enter or an accessibility click, should open the detail of that flow. It should show the same money and item id as the row that was chosen.

Today the item click listener in TransactionFlowingActivity builds an Intent for TransaFlowingDetailActivity and starts it through LoginActivity.CToLogin.toStartActivity. It puts nothing in the Intent about the row, so the detail screen cannot know which flow was picked. The fix belongs in onItemClick. There I take the row with arg0.getItemAtPosition(arg2), cast it to AssetItemBean.DataBean, and put its item_id and type on the Intent. I use getItemAtPosition rather than indexing the adapter's list directly because the list may have header views, and the position passed to onItemClick counts them. Going through the AdapterView keeps the row and the data in step. The detail activity probably already reads "item_id" and "type" to load its data; I still need to check that.

The test should pin the user-visible result. It signs in, buys and then sells a stock, so that the case leaves no holding behind for the other tests. It then opens the flows list from the account screen and waits for at least one data row past the header and footer views. The newest row sits at getHeaderViewsCount(), and the test takes its bean from there. I trigger the click with performItemClick rather than a tap. That is the path a keyboard enter or an accessibility click takes, so it checks that the listener itself, not only touch handling, passes the data on.

After the click the test waits until TransaFlowingDetailActivity is current and tv_tradeflowing_money is no longer empty. It then asserts that this field equals the bean's money and that tv_trade_num equals its item_id. The wait matters because the detail screen probably loads its fields after it opens.